The live-streaming screens call their shared image and gift helper through a class named `ImageLoader3`. That name doesn't say what the class is for, which makes the code harder to read and search. Give it a name that reflects its live-feature role, and keep every screen behaving exactly as it does now.

`LiveEndActivity` uses `ImageLoader3` for two things. It loads the anchor's `liveInfo.header` into the `ivHeadbg` background with `loadImage`. It loads the current user's `UserSession.getHeadpho()` into the round `rivHeadpho` avatar with `loadAvatar`. Other live screens use the same class for more than image loading: gift playback through `playGift`, preference access through `getPrefString` with `titleKey` and `coverVersionKey`, and `getLiveProtocolUrl`. The numeric suffix tells a reader nothing about any of that. Renaming to `LiveImageLoader` at least ties it to the live feature. I am doing a pure rename rather than splitting out the pref and URL helpers, because splitting would change call shapes across many files for little gain right now.

The helper class itself has to be renamed. Every importer has to change: `LiveEndActivity`, `HostExitActivity`, `RoomFragment`, `LiveNormalFragment`, `LiveTakeTwoAudiceFragment` and `LiveStartActivity`, and probably others too. A project-wide search for `ImageLoader3` should come back empty, or compilation will fail. Method names, arguments and the try/catch around the calls stay the same. There is nothing new to unit-test; the check is that the build compiles and that the end-of-live screen still shows the anchor header as the background and the user's photo as the avatar.